The certificate photo upload screen (UploadZhengshudPicActivity) works, but its field names are misleading. The list of chosen photo paths is called "defficultPathList", misspelled and apparently left over from another screen. The picker request code is "UPLOAD_KANPIC", though it starts the image picker and uploads nothing. The picker config is just "config2". Anyone reading the upload loop or the result handler has to work out what each name means. Please give these clear names that say what they hold, with no change to how picking or uploading behaves. Similar naming cleanups are happening in other screens at the same time.

Today the activity keeps the user's selected photo paths in a field named defficultPathList. It calls getPhoto with that list, the horizontal list view and the request code UPLOAD_KANPIC, whose value is 38. When the picker returns, onActivityResult checks that code, clears and refills the list from the "result" extra, and builds an AlbumGridAdapter5 over it. upLoadPic walks the same list to create a File for each entry, and the success callback compares successNum against its size to decide when to call setResult and finish. The ImgSelConfig sent to ImgSelActivity sits in a field called config2. Its filePath is set to SDPATH, and it is handed over through Constant.config just before startActivityForResult.

Nothing here is broken at runtime. The trouble is that the names say the wrong thing. "defficult" is misspelled and has nothing to do with certificate photos, so it was probably copied from another screen. UPLOAD_KANPIC sounds like an upload, but it is the request code for picking images. config2 suggests a config1 that does not exist in this class. Anyone changing the upload count logic or the result handling has to trace each name back to what it holds.

I'll rename the fields and leave the logic alone. defficultPathList becomes photoPathList, UPLOAD_KANPIC becomes PICK_PHOTOS, and config2 becomes imgSelConfig. The constant keeps the value 38, so the request code itself does not change. I'm not pulling the shared getPhoto or ImgSelConfig setup into a common helper. The other screens look like they were copied from each other, so that might pay off later, but it would change structure across several files and mix a behavioural risk into what should be a pure rename. The other files in this pass do the same thing: goodsList becomes staffList and propagandaList, wuliuUrl becomes url, showContacts becomes requestStartPermissions, and requestMail becomes requestStoragePermission. So a local rename fits the pass.

There is one visible effect to keep in mind. The LogUtil.e tag in onActivityResult is the literal "defficultPathList", and I'll change it to "photoPathList" so the log matches the field. Anyone filtering logcat by the old tag will need the new one. The "fileName" and "success" log tags stay as they are. Every use has to move together: the getPhoto call in onCreate, the empty check in the click handler, the loop and size comparison in upLoadPic, the success branch, the filePath and Constant.config assignment in the item click listener, and the clear, addAll and adapter construction in onActivityResult. Leaving any one behind would stop the build, so the compiler catches a missed spot. These names are private or file-local, but it's still worth a quick search to make sure nothing else refers to the private field names, for example by reflection or in a string.

Some names in the same area stay, such as pathList, hlvPanPic, photoAdapter and successNum. pathList holds beans rather than strings and has its own meaning. Renaming the rest would widen the scope without making anything much clearer.

There is no logic to unit test here, so checking the behaviour by hand on a device is the useful step. Opening the screen and tapping the add slot should still open ImgSelActivity with multi-select and save to the SDPATH folder. Picking several images should fill the grid. Tapping upload with nothing selected should still show the "请选择照片" toast. After a successful upload of every selected file, the screen should return RESULT_OK with the picURL extra and close.